`fix` on an indexed variable without a subscript, as in `fix y;` for `var y {1..2}`, does not fix the whole variable at its current values. A bare variable name should always fix the entire variable, with or without a value. A subscripted target should store its value by key, as `let` does.

Today the fix emitter in MethodEmitter chooses its path from `lhs.getDimension() == 1`. When that holds, it emits an entity reference and `emitVariableGlobalFixUnfix`. Otherwise it emits the lvalue and calls `emitAssignment(rhs.getType(), ...)`. The dimension describes the shape of the target expression. It does not say whether the target names the whole variable. A bare indexed variable like `y` probably reports a different dimension, so it falls into the put path. With no `:=` value, `rhs` is null there, and `rhs.getType()` cannot work. The reverse may also happen: a subscripted element could report dimension 1 and get fixed whole.

The right test is syntactic. A plain `Reference` is the whole variable, and anything subscripted is not. I'll check `lhs instanceof Reference` at both branch points, the emission of the target and the choice between fix and put, and update the comment to match. A scalar `fix x;` is still a Reference, so it keeps the fix path. A script test should pin down two things. `fix y; display y;` should leave y's current values in place. `fix {j in 1..2: j > 1} y[j] := 3;` should change only y[2].